QuickDiffMargin's refresh and revert code has local variables with unhelpful names. There are `c1`/`c2` for the two buffer lengths compared against the quick-diff threshold, `strHold` for the threshold property text, and `final_textBuffer` for the editor's buffer. There are also throwaway temporaries: a queue-size local that is used once, and an undo edit that is assigned to a local only to be copied straight into another variable. These make the diff-threshold and revert logic harder to follow than it should be. I want this tidied so intent is clear from the names, with no change in behaviour.

This is a readability pass over QuickDiffMargin with behaviour unchanged. In the refresh path, `queueSize` holds `_executor.getQueue().size()` only to be compared with `>= 1` on the next line. Inlining the call keeps the "skip if a refresh is already waiting" check identical and drops a name that adds nothing. Inside the submitted Runnable, the editor's buffer is captured as `final_textBuffer` so the anonymous TextCompareContributor can return it. It has to stay a final local for the anonymous class to capture it. I'll only rename it to `editorTextBuffer`, which pairs naturally with `editorContributor` beside it.

In `thresholdExceeded`, `c1` and `c2` are the reference and editor buffer lengths. Naming them `referenceLength` and `editorLength` makes the comparison read as what it is. That comparison is the absolute difference against `_threshold * Math.pow(2, 10)`, where the threshold defaults to 64 from the `ENV_QUICKDIFF_THRESHOLD` system property and falls back to 64 on a NumberFormatException. `strHold` becomes `thresholdProperty`. Since the call is `Math.abs`, the order of the subtraction doesn't matter. I'll still keep editor minus reference to mirror the existing expression exactly.

In the revert code, the editor-side removal result goes into a local `refEdit` and is immediately copied into `undoableEdit`. The name is also misleading, because a `refEdit` is declared again a few lines later for the reference buffer. Assigning the result of `editorTextBuffer.remove(...)` straight to `undoableEdit` removes the duplicate name and the redundant step. `undoableEdit` must already be declared in scope, and it is, because it was already assigned there. Nothing outside the method bodies is touched, so there are no other files to adjust. Existing tests around quick-diff threshold behaviour and revert-with-undo should pass unchanged. If any are missing, one should check that a length difference above the threshold suppresses the diff. Another should check that reverting a hunk produces a single undoable edit.